The browser fragment has several hard-to-read spots. Generic local names like `fd`, `script1` and `script2` hide what they hold. The download-settings flag is called `isConnected` even though it holds the "Wi-Fi only" preference. After a download finishes, the code reads an ads-type preference and then branches into a block that assigns a local variable and does nothing with it. I'd like this code cleaned up so the names say what the values mean and the dead branch is gone. Behaviour must not change: the same IDs, scripts, dialogs and Wi-Fi check as today.

Several locals in this fragment are named after their type or position rather than their meaning. In the history-saving runnable and in `addBookmark`, `fd` holds the result of `DateFormat.format("yyyyMMddkkmmss", Calendar.getInstance())`. That string is then appended to "history_id_" or "bookmark_id_" to build an ID. In the JavaScript-injection part, `script1` and `script2` are two `javascript:` snippets. One alerts `file_title_<num>=` with the title result and the other alerts `file_url_<num>=` with the URL result. Both are logged and loaded into `mWebView`. None of these names tells a reader what the value is.

The worst name is in the download path. `isConnected` is read from the preference `key_wifi_only` and tested as `isConnected && !MyUtil.isWifi(mActivity)`. Read aloud, that says "connected and not on Wi-Fi", which is confusing. What the check really means is "the user asked for Wi-Fi only and we are not on Wi-Fi". I'll rename it to `wifiOnly`, which makes the condition read correctly. The preference key, its default of false, and the dialog shown with `not_connected_wifi` stay as they are.

For the others I'll use `dateTime` in both ID builders, and `titleAlertScript` and `urlAlertScript` for the injected scripts. The log prefixes "titleScript: " and "urlScript: " stay as they are, so log output does not change. The order of `loadUrl` calls stays title first, then URL. These are pure renames inside single methods, so nothing outside the method can depend on them.

The dead code is in the review-request logic. `adsType` is read from `key_ads_type` with default 1. It is used only in a trailing `else if (adsType != 0)` branch, and that branch does nothing but assign `mActivity` to a local `Activity activity`. The branch has no side effect, and `adsType` has no other use in the shown method, so I'll delete both. The preference read has no effect either. One alternative would be to leave a TODO for whatever ad display was meant to go there. But keeping a variable that is read and never acted on just misleads readers, and ads can be re-added properly if needed. The 5th-download review dialog and the plus-one dialog branch keep their conditions, and the download count is still incremented and saved afterwards. Once the branch is gone, the `Activity` import may have no other uses in the file. I still need to check that, and drop the import if it becomes unused.

For edge cases, the review and plus-one conditions stay the same, so the cases with `adsType == 0` and `adsType != 0` now behave identically, as they already did. The Wi-Fi check still short-circuits the same way. The ID format strings are untouched, so existing stored history and bookmark IDs keep the same shape.

Tests should confirm behaviour is identical. With `key_wifi_only` true and no Wi-Fi, the error dialog still appears. With it false, the download proceeds. History and bookmark IDs still carry their prefixes followed by the formatted date. The injected title and URL scripts still produce the same alert keys. The download counter still triggers the review request on the 5th download.